Fetching a conference's dial-in (phone audio) details should not fail when the server answers with an empty body. It should return no data instead of a decode error. Failures should also be reported with the same error shape and logging as other meeting calls, so callers can handle them uniformly.

Right now `fetchPinAccessCode` goes through the shared `request("phoneaudio", PhoneAudioResponseSerializer)` helper around `api.ixvaLor`. There is already a dedicated `PhoneAudioDetailsFetch` with the behaviour I want. On a successful status with an empty body it yields a null result, and it skips logging for "wmsevent" URLs. It decodes error bodies as `ErrorResponse`, gives null fields when the error body is empty, and returns error results without headers. I would rather delegate to it than bend the shared helper, which would change every other action. First, though, it has to line up with the rest of the module. It needs the `isSupportedMethod` import, the same `PhoneAudioResponseSerializer`, `url.toString()` in place of the unclear `D()`, `logger.debug` and `logger.error`, and `CallResponse` wrapping `ErrorInfo(error, message, code)`.

Tests should cover four cases. An empty successful body gives null data but keeps the status and headers. A populated error body maps into `CallResponse` with the right `ErrorInfo` fields. An empty error body gives null fields. The catch path, which reads the body again and uses the raw text as the message, also needs a check.